In MessageWithLinkDialog, the only button is labelled "OK" and just closes the shell, but the variable holding it is named btnCancel. This misleads anyone reading or editing the dialog. The variable should be named for what the button is. Runtime behaviour must not change.

In MessageWithLinkDialog the single button is created on shlError and held in a local called btnCancel. Its selection listener only calls shlError.close(), and its label is set to "OK". The comment above it already says it is the only button, that it is labelled OK, and that it only closes the shell. The name disagrees with the label and the comment. I'm renaming it to btnOK, which is also the name I'm giving the OK buttons in SelectRootDialog and PswDialog, so the dialogs read alike.

The variable is local and used only in the few lines that create, wire up, place and label the button, so every use changes together. The bounds, the text and the listener stay exactly as they are. No accessor or other file refers to the local, so nothing outside this file needs to change. There is no behaviour to test. A compile and a quick open of the dialog, checking that OK still closes it, is enough.